The click listeners behind the settings screen use throwaway names such as paramUserSetActivity, paramView, str and localIntent, which hide what each value is. The upgrade-click listener and its siblings should use names that say what they hold, with no change to behaviour.

UserSetActivityUpgradeClick keeps the activity it is given. In onClick it reads the "c_update_url" entry from HsConfiguration's param config and puts it on an Intent for AppUpgradeService under "mDownloadUrl". It then starts the service and dismisses the FutureTradeDialog. Nothing there is wrong, but names like str and localIntent force a reader to trace each value. I'll rename the constructor parameter to activity, the view to view, the config value to url and the intent to intent. Every call, key string and the order of the steps stay exactly as they are.

The existing comment notes that the url is passed on unchecked for null or empty. I'm leaving that as is, because this is a rename, not a behaviour change. The forced-upgrade, privacy, agreement, text-size and other UserSetActivity listeners get the same renames so the set reads consistently. A test only needs to confirm that the service intent still carries the configured url under "mDownloadUrl" and that the dialog is dismissed.